Throughout the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (K4LVideoTrimmer) and (LinearLayout) in the video merge screen, and likewise in the cut, play, music library, my-video and photo selector screens, an adapter and a custom sort view. Lint flags these casts as redundant, and they clutter the code. Please clean them up across the project without changing behaviour, so the warnings go away and the code reads more simply.

In the merge activity, the music recycler, the video trimmer, the merge RecyclerView and the banner container are each assigned from findViewById with a hand-written cast to the field's type. With a recent compile SDK, findViewById is probably declared generic, returning T extends View. Then the assignment target's type is inferred and the cast adds nothing, so lint reports it as redundant. Dropping the cast keeps the same runtime check: a wrong view type would still throw ClassCastException, now at the assignment site. I have the compile SDK and support library setup still to check, to confirm the generic signature is in place everywhere, including itemView.findViewById in adapters and mRootView.findViewById in the custom view.

I am only removing casts whose result goes straight into a typed field or local, because that is where inference has something to work with. A call like ((TextView) findViewById(...)).setText(...) in the play screen still needs its cast: with no target type, T resolves to View and setText would not compile. For the same reason I leave the cast on the result of LayoutInflater.inflate alone, since inflate is not generic. Nothing else needs changing. The existing build and screens will confirm it, since each screen still has to open with its views wired up as before.